Throughout the Compose glue code, the modifier argument handed to composables is typed with the unclear name androidx.compose.ui.q_2. That includes OpenBankingFieldContent and several sibling lambda wrappers. Anyone reading or changing these classes cannot tell that the value is a Compose Modifier without tracing it elsewhere, which makes the argument ordering hard to check. The modifier type should be referred to by its real, readable name everywhere it appears, with no change in behaviour, so that constructors and call sites read naturally.

OpenBankingFieldContent stores a modifier field typed as androidx.compose.ui.q_2. Both constructors take that type, though one places it before the int and the other after. The invoke switch reads it into locals before passing it on. In kind 0 it goes to PrequalifiedOpenBankingScreensKt.InstitutionRow, and in the default branch it goes to i7_2.c. Nothing in this class does anything with the value except store it and forward it. So the opaque name is purely a readability problem. It is also the same type every other wrapper uses for the modifier slot, such as ComposeLambdaWrapper, InvoiceListComposeLambda, SwitchingComposeLambda, ConfigurableComposable and FlexibleFormComposable.

I could add a local alias or a comment explaining that q_2 means Modifier. But Java has no type aliases, and comments drift. The clean fix is to use androidx.compose.ui.Modifier directly at every declaration, parameter and cast. That has to happen consistently across the whole set of files that mention the type, including imports where a file imports q_2 by simple name. Otherwise callers and callees will disagree on the type and compilation breaks. It also means the type itself must actually be named Modifier in androidx.compose.ui. The callees that receive it, like InstitutionRow, YapilyScreen, FlexOffersAmountField and the I2_2 and L7_2 helpers, probably need their signatures updated too, and I still need to check them.

This is a rename only, so argument order, kinds and flag handling stay exactly as they are, including the c_2.X(changedFlags | 1) calls. The main test is that the project compiles. Beyond that, a check that each kind of OpenBankingFieldContent still forwards the same modifier instance to its composable would pin the behaviour down.